The database helper leaves query cursors open after counting rows, checking whether an id exists, and listing saved news, which leaks resources over time. Listing also turns a news item with an empty pictures field into a list holding one blank picture. Both should be fixed.

Today DbUtil runs rawQuery in three places and never closes the Cursor. The first counts rows before an insert and compares the count against 1999. The second checks whether a row with a given id exists and returns cursor.moveToNext() straight away. The third reads news rows into beans. Each open cursor holds a window of memory and a handle on the database, so a history screen that is used often will probably pile them up until SQLite warns or fails. I'll read the value I need from each cursor, close it, and only then log or return. For the existence check I'll store the moveToNext result in a local before closing. A try/finally would also cover the exception paths, but closing right after the read fixes the common path with less restructuring.

In the listing, splitting an empty pictures string on a comma gives an array holding one empty string, so Arrays.asList produces one blank picture URL. When the string is empty I'll use a new ArrayList instead. A test should insert a news row with no pictures, read it back, and check that the list is empty. It should also call the existence check and the count repeatedly to confirm they still return correct results.